The Koin module still logs HTTP traffic through the project's own `LoggerHolder` wrapper. Its activity scope is also keyed on a type with an unclear name, `g.i_2`. Logging should go through Timber, as other parts of the app are moving to. The navigator scope should be tied to real app activities so per-activity navigation resolves as expected.

The OkHttp block builds a `LoggerAdapter` around `LoggerHolder.logger` and hands it to `HttpLoggingInterceptor`. Other classes are dropping `LoggerHolder`/`Logger` in favour of `Timber.Forest`, so this module has to follow, or it keeps a dependency on a logging layer that is going away. I'll pass `Timber.Forest` to `LoggerAdapter` and swap the import. `LoggerAdapter` currently takes the `LoggerHolder` logger, so it probably needs its constructor changed to accept `Timber.Forest` and forward messages to it. That still needs a look. The interceptor wiring itself does not change.

The activity scope is declared as `scope<g.i_2>`. I'm not sure what that type is. Keying it on `androidx.appcompat.app.AppCompatActivity` ties the scoped `CommandNavigator` to the activity, which matches the comment that the navigator is released when the scope closes. Activities probably need to open that scope under the same type, so their scope setup needs checking. A test should resolve `CommandNavigator` inside an `AppCompatActivity` scope and confirm each scope instance gets its own navigator.